The gift list adapter needs its own way to tell gift boxes apart, so that submitting a new list updates only the gifts that changed. It should key each gift on its name and refresh a row when that gift's name or image changes.

GiftAdapter is a ListAdapter over GiftBox. Its binding loads giftBox.image into imageViewGift. A ListAdapter can only diff submitted lists through an item callback for its element type, and the adapter probably expects one named DiffCallback in its constructor. Several other adapters get the same treatment in this change: HorizontalPickerAdapter, BloodResultAdapter and NotificationAdapter each gain a private DiffCallback typed to their own model. Making each one private and top-level keeps it scoped to its file, so the shared name does not clash.

For gifts, I treat name as the identity. For contents, I compare name and image, which are the fields the row appears to show. I do not rely on whole-object equality, because GiftBox may not be a data class, and extra fields should not force a rebind. One edge case: two gifts with the same name would be taken for the same item, which is worth checking against real data. A test should pin down three things: reordering moves rows, a changed image with the same name rebinds that row, and identical lists cause no change.